Several radio player activities, this one included, check the storage write permission through the project's own PermissionHelper class instead of the support library's standard check. The wanted outcome is for them to use the standard support-library call, so there is less in-house permission code to maintain and the behaviour stays consistent across activities.

In this activity, setRingtoneWithPermission stores the pending ringtone type and track index. It then calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it goes to ActivityCompat.shouldShowRequestPermissionRationale. The rationale and request path already uses ActivityCompat, so the only in-house piece here is the check itself. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same granted/denied int contract, so the call can be swapped in directly. The comparison and the rest of the flow stay untouched. I'm not rewriting the helper, because the support library already covers the check.

I add the ContextCompat import and drop the PermissionHelper import, which probably has no other users in this file; I should confirm that before compiling. The sibling activities get the same swap. Whether PermissionHelper can be deleted afterwards depends on the remaining callers, which still need a look. A test should confirm that a granted permission sets the ringtone directly, and that a denied one still reaches the rationale or the request.